The local names in SlotVisitor's invoke method do not match what the values are, and this makes both branches hard to follow. In the slot-walking branch, the owner's index is called holderIndex and the observer is called transition. In the layout branch, the drag state is called holderOffset, the integer size is called heightDp, the provider result is called calculator, and scope is copied into a pointless placeScope2 alias. I want these names to describe their roles, and the comments to use the same words. Behaviour must stay exactly as it is, because the scrollbar and slot cleanup depend on it.

SlotVisitor switches on kind. In case 0 it casts owner to a SlotOwner, table to a SlotTable and the argument to a SlotObserver. It continues only when info.slotIndex equals this.index, slots equals info.key, and the observer is an ObserverImpl. It then walks the control words and looks only at occupied slots. A slot whose entry in slots.versions differs from this.index counts as stale. A stale slot is registered with the observer's ObserverSet. If it is a ScopeRef, it is tracked in the observer's scopes when the ObserverSet does not already contain it, and taken out of info.parent. The default branch lays out a scrollbar. It computes bar bounds from the PlaceScope, the item count, the item layout, an optional ItemInfo field and the drag state's anchor. It applies those bounds to the scroll state on the vertical axis together with the index and the drag state's pivot. Finally it places the bar at an offset of negative maxOffset, rounded.

The problem is naming, not logic. The same integer in case 0 is both the gate against info.slotIndex and the version that every slot is compared with, so holderIndex undersells it. I will call it token, and the stale-slot comment has to use that same word. The SlotObserver is an observer, and transition describes nothing it does, so it becomes observer. In the default branch, the DragState supplies anchor and pivot and is then passed to layoutBar as the thing being placed. I will call it placeable. The integer goes into scrollState.apply as a size and carries no unit, so heightDp claims too much. containerSize is the better name, although what it measures probably still needs a check at the call site. The provider result becomes layoutProxy, and its null-handling comment changes to match.

Another option would be to change the fields owner, table and index themselves. Those fields are shared across kinds, and owner and table hold different types in each branch, so any single name would be wrong for at least one of them. Renaming the locals inside each case keeps the meaning branch-specific and leaves the class's shape alone. The placeScope2 alias only copies scope, so I will pass scope straight to layoutBar. This removes a line and cannot change what is passed.

There are edge cases to keep intact. The null check on layoutProxy still has to pass null instead of reading the field. The ObserverImpl instanceof guard must still come before both casts in the stale path. The comment saying the last control word is never visited also stays true, because I am not touching the loop bounds. Every rename is local to one case, so there are no collisions with the other branch's names, which are declared in the same switch scope. I should confirm that no other branch already declares token, observer, placeable, containerSize or layoutProxy.

Because behaviour is meant to be identical, a test should pin down the observable effects. For kind 0, a table with mixed versions should register and clear only the slots whose version differs from the index. A ScopeRef among those stale slots should be tracked and removed from info.parent. A non-ObserverImpl observer, or a mismatched key, should do nothing. For the default kind, layoutBar should receive the same drag state and an offset equal to the rounded negative of maxOffset. A null provider result should still pass null to BoundsCalculator.compute.